InfoFlowBIUtils still sends its error and verbose messages through the old AppLog class, while the surrounding code now logs through AppLogger2. Its stay-time reporting should use the same logger, so its messages follow the shared logging setup and verbose gating.

Right now reportStayTime logs an error through AppLog when detailId is empty. When reportKey is "091401" or "091402", it checks AppLog.isEnabled() before formatting a verbose line with the key, stay time and detail id. After that it calls AnalyticsUtils.onEventWithMap. Other classes such as JsHelper and DefaultLoadingController are moving to AppLogger2, so leaving this file on AppLog keeps two logging paths alive. It would also break the build if AppLog goes away.

AppLogger2 appears to offer logError, isEnabled and logVerbose with the same shapes, so I only need to swap the receiver and keep the isEnabled guard, the messages and the branch logic as they are. The import also needs updating, and I should check for any other AppLog calls in this file. A test should confirm that an empty detailId logs and skips analytics, and that only the two keys reach onEventWithMap.